The hire order screen builds every JSON request body through cryptically named helpers (`kb.v_2`, `kb.w_2`, `kb.o_2`) whose purpose nobody can tell by reading the code. It also pulls `CreateResult` and `LineAreaResult` from a `result` package, while related screens get the same types from other packages. The screen should build its JSON request bodies with the standard OkHttp request-body and media-type types, and take its result types from the shared package the rest of the hire and shift code now uses. Network behaviour must not change, and the code should become readable and consistent across screens.

In `CreateHireActivity`, five places send a request: user lookup by condition, the line refund rule query, order placement, coupon matching and price query. Each one calls `presenter.mView.loading()` and builds a body from `model.getGlobalBodyParam` or `getGlobalBodyObjectParam`. It wraps that output with `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)`, types the result as `v_2`, and hands it to an API method through `model.setSubscribe`. The names are unclear. From how they are used, `o_2.a_2.b` parses a media type string and `w_2.d` creates a request body from a media type and content. Those roles match `MediaType.parse` and `RequestBody.create` in okhttp3.

I will switch each site to `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` and declare the local as `RequestBody`. The three `kb` imports go, and `okhttp3.MediaType` and `okhttp3.RequestBody` replace them. The media type string stays exactly the same, and so do the param method names ("getByCondition", "queryLineRefundRule", "place", "matchCoupon", "query_price"). The API methods they feed stay the same too (`getByCondition`, `queryLineRefundRuleV1`, `submitHireCreate`, `matchCoupon`, `getHireQueryPrice`). As a result, the wire payload and headers should be unchanged. I also move `CreateResult` and `LineAreaResult` to the `entity` package, matching `CreateHirePresenter`, `HireIntercityAddress` and `NetCityShiftPresenter`.

One option is a single helper on `HireModel` that returns a JSON body, since the same wrapping repeats five times here and many more times in the presenters. I am not doing that now. The sibling files are being moved to the direct OkHttp call, and matching them keeps the migration mechanical and easy to review. A helper can come later across all call sites at once.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but the literal is fixed and valid. The API interfaces (`baseApi`, `hireApi`) must accept `okhttp3.RequestBody` in their method signatures. If they still declare the old type, this will not compile, so the Retrofit interfaces need a look. Any other code that still imports from the `result` package for these two types also needs checking. Some presenters declare the body as `kb.RequestBody`, and their imports should be checked so the types resolve consistently.

For tests, I want to pin down that each of the five calls sends a body with content type `application/json; charset=utf-8`. The body content should equal what `getGlobalBodyParam` or `getGlobalBodyObjectParam` returns for the same method name and map. A check with a mock server or a captured request per endpoint would catch any drift in headers or payload.